When a request in HttpFetcher.fetch() fails or throws, the per-call HttpClient is never shut down, so its connection manager and sockets leak. The client should be released after every fetch, whether it succeeds, gets a non-200 status, or hits an exception.

Right now fetch() builds a fresh client with createClient(context) inside the try block. It calls getConnectionManager().shutdown() only at the end of the try, after the status check. If execute() throws, or reading the entity throws, the catch prints the stack trace and aborts httpGet, but the client's connection manager stays open. Every failed fetch leaves one behind. The non-200 path does reach the shutdown, so the gap is only on exceptions.

I'll create the client before the try so it is in scope, and move the shutdown into a finally block. Then it runs on every path, and the return value is unchanged: the body when the status is 200, otherwise null. The abort in catch still runs before the finally. If createClient itself throws, it now propagates out of fetch() instead of being caught and turned into null. That needs a look at callers. HttpTextFetcher has the same pattern and should get the same fix, and the comment above createHttpClient should say the client is shut down after each request. A test should force execute() to throw and check that the connection manager is shut down and that null is returned.